Tidy up ClubDetailActivity as part of a wider cleanup pass across the app. The detail-load callback receives the club as a parameter named `o` and then copies it into a local called `club1`. `onPortraitClicked` also uses a `club1` local. These names are vague and make the code harder to read and review. The club detail screen should read clearly, with meaningful names, and behave exactly as it does today: the same fields are bound, the same visibility rules apply, and the same joined-only access to the member list holds.

In the `onCreate`-time load, `loadDetailAsync` hands back the loaded club as `o`. Then `FmAssociation club1 = o;` copies it into a second name that adds nothing, and every binding reads from `club1`: joiner list, image, introduction, architecture and `getStateForMe`. The outer scope already has a `club` variable from `reloadClub`, which is probably why `club1` was picked, but it makes the two look interchangeable when they are not. I'll rename the callback parameter to `loadedClub` and drop the alias. The name makes clear these values come from the fresh detail load and not from the cached club.

In `onPortraitClicked` there is no outer `club` to clash with. The `club1` local can simply become `club`. The comment already says it uses the club as `reloadClub` returns it, without waiting for a detail load, and that stays true.

Nothing else changes. The success branch still binds the same four fields. The Joined/Refuse check still hides `actionButton`. Only a Joined user gets the JoinerListActivity intent, started with the same request code. The same kind of tidying happens in other files in this pass, such as replacing boxed `Boolean` locals and dropping unused imports. None of it touches this file's behaviour. No new test is strictly needed for a rename. Any existing screen test should still confirm that a Joined user can open the member list and others cannot, and that detail fields populate after a successful load.